When a site is published to an FTP target, the public layouts of the page elements do not arrive under /_element/system, because the server does not have that folder yet. The failure is only logged, so the printed "WebPublish" status still looks clean. Publishing a whole site also sends some files twice: a news or column page that is made again during the run can go out in its old form as well as its new one. I want the layouts to arrive, layout errors to show in the status line, and every file to be sent once per run.

Right now `publishSite` queues the site folders through `publishStaticFiles` first and only then makes the application pages with `publishStatic`. After that it calls `publish.publish(localPath(path), true)`, which queues the whole requested path once more and marks the end. If a site folder holding an old news page is queued before that page is made again, the old file can be sent, and then the new one is sent too. Queuing the path at the end adds another copy of whatever the folder walk already queued. I want the pages made first, since they are queued as they are made. Then the folder walk probably finds them already sent. The final call should pass the path only when it is a single file, and otherwise pass null just to mark the end.

`publishElements` builds a `Publish` rooted at `systemRootPath` with the target `/_element/system`. It strips the leading "/system" from each `wblayouturl`. The FTP side creates a file's folders only below a folder that already exists, so on a fresh server `/_element/system` is missing and the uploads fail. I could teach the FTP method to build whole folder chains, but that touches shared code every target uses. Instead I root the layout job at the web root, which is the parent of the system folder, and target `/_element`. I pass the URL unchanged. Before any layout, I put a `PublishItem` for the web root straight into the job's `items`, so `/_element` is made first. Adding it directly rather than through `publish()` is meant to create the folder without sending the web root's contents, though I still need to confirm that about `BasePublish`.

The error reporting needs fixing too. The status line currently reads `getTransStatus()` after `publishElements`, and a thrown exception only reaches the log. I read the main job's status right after `waitFinished()`. If `publishElements` throws, I append the message to that status. In `publishElements` I check the layout job's `getErrorNums()` and throw with its transfer status under a "版式: " prefix.

The early `return` when the element root is missing has to go. Otherwise a site without that folder would never report layout errors, so the missing root now only skips `transfer`. The unsupported-location exception stays as it is. The single-file case of `publishSite` must still send that file.

A test should start a fake FTP server with `/www` and point the virtual host's `wbdocroot` at it. It should publish one folder and check that `/www/_element/system/_component/news/list.jsp` matches the local file byte for byte. It should also check that the captured status line counts the pages that were sent. Then it should publish the whole site, where the news page from earlier runs is made again, and check that no file is sent more than once.